After the Q&A overlay is closed, the back-key listener it installed stays attached to whichever view had focus when the overlay opened. Back presses on that view keep being handled by the closed dialog's logic. Closing the overlay should fully release its back-key handling so the screen behaves normally again.

When the overlay shows, it looks up the focused view with findFocus on the decor view's root and calls setOnKeyListener on it to catch KEYCODE_BACK. If nothing has focus, findFocus returns null, the exception is caught, and back is left to onKeyDown. But dismiss clears the key listener on the decor view itself, which is not the view that received the listener in most cases. So the listener on the focused view is never removed and outlives the dialog. Focus may also move while the dialog is open, so looking it up again at dismiss time could hit a different view.

I'll keep a reference in a keyView field when the listener is installed, and in dismiss null out that view's listener and then the field, guarded by a null check. The guard covers the no-focus case and a second dismiss call, which stays a no-op along with the existing parent check. If findFocus returns null, keyView is set to null before the exception, so dismiss skips it. A test should show the originally focused view has no key listener after dismiss.